The Javadoc comments on the report-making tests start with labels like "Job 1:", "Jobs 3-5:" or "Job 3 (map):". The sibling test classes use the same kind of labels, plus "(issue 7)" and "job N:" section dividers. The numbers come from a list kept somewhere else, and they don't even agree between classes: job 1 is recording in one file, the splash in another and my reports in a third. A reader gets nothing from them and may be confused. Each comment should just describe the behaviour the test checks, with no outside numbering.

Every test method in ReportMakingJobsTest has a one-line Javadoc that starts with a job label and then describes the behaviour. Examples are "Job 1:" on holdToRecordOpensEditorWithAudioAndRefusesShortPresses, "Jobs 3-5:" on editorPagesFillAReportThatIsSavedAndSentWithItsFiles, and "Job 6:" on unsentReportsAreRetriedByUploadServiceUntilFifteenFailures. Two of them say "Job 3 (map):" because the map screen was filed under the third job. The rest of each sentence already says what the test pins down: the 2-second hold, the picture in the editor, the fifteen-failure limit, the parent's type and colour.

The trouble is that the numbers point into a list that is not in the code. They also collide across files. StartTest uses "Job 1" for the splash. ReportViewingJobsTest uses "Job 1" for my reports and "Job 4" for the map in view mode. AccountJobsTest starts its numbered sections at "job 2: sign up" and mentions "issue 7" in its class comment. So "Job 1" means three different things depending on which test class you open. The numbers can't be looked up in the project, and they go stale as soon as anyone reorders that outside list.

One option is to keep the numbers and make them consistent, or link to where they are defined. That keeps a dependency on material the code doesn't own, and it means updating comments every time the list changes. I'd rather drop the prefixes and let the descriptions stand on their own. They already read as full sentences, so nothing is lost. Where a label carried real content, I keep the content. "Job 3 (map):" becomes "Map:", because the map screen is a useful grouping hint. For the others I just capitalise the first word of what remains, so "page 2's date" becomes "Page 2's date". The "add report" comment starts with a quoted button name, and that stays as it is.

Not every label sits at the start of a comment. In ReportViewingJobsTest one comment has "(job 3)" in the middle of a sentence, and removing it has to keep the sentence grammatical. The multi-line Javadocs in that class only lose their prefix, and their continuation lines stay unchanged. In AccountJobsTest the section dividers keep their dashes and the topic words, like "sign up" and "purchase screen", so the visual structure of the file survives. The class comment keeps "Account jobs" but drops "(issue 7)". The "// --- jobs" divider in this file names no number, so it stays.

Comments only, so no method names, assertions or annotations change. The @Config(shadows = NoMatchGeocoder.class) and everything else stay exactly as they are. I need to edit StartTest, ReportViewingJobsTest and AccountJobsTest together with this file. Cleaning only one of them would leave the inconsistency that prompted this. I should also grep the test sources for any remaining "Job ", "job " or "issue" references I might miss, including in other test classes.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and that the same tests run with the same results, which shows I only touched comment text. When reviewing, I'll read each rewritten comment on its own to confirm it still describes what the assertions below it check. No information should have lived only in the number.